Several local variables in the adapters have names that say nothing about what they hold. In the square post adapter, the parsed grade and the like ("ding") count are both called `insert`. Elsewhere there are names like `ctCt`, `lcc`, `ssHw`, `he`, `testl`, and a bound item parameter called `amswarcraftFaqData` in a Steam games list. Readers have to work out what each one means, and these names make the code harder to review and maintain. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In `setGradeShow`, the grade string is parsed with `NumberParseUtil.parseInt(grade, 0)` into a local called `insert`. That value is then checked against a chain of separate `if` ranges: up to 3, 4–6, 7–9, 10–12, 13–15, 16–18, 19–21, 22–25, and above 25. Each range picks a text colour and a background drawable. In the like toggle, the text of `text_ding` is parsed into another `insert`. On removal it is decremented only when it is above 0. On adding it is incremented. Then it is written back, though on removal only when it was decremented. Nothing is wrong with the logic. The name is the problem: "insert" suggests an insertion or index, not a grade or a count, and the same name is reused for two unrelated things in one file.

This is a naming issue spread across several adapters, so I want to fix it consistently rather than only here. For the grade I'll use `gradeInt`. That separates it from the `grade` String parameter without shadowing it. For both like-count locals I'll use `ding`, which matches the `text_ding` view and the "ding" drawable names already in the code.

The same treatment goes to the sibling adapters. In the comment adapter, `ctCt` becomes `ding`. In the message list, `lcc` becomes `timestamp` and `ssHw` becomes `sdf`. In the span copy loop, `he` becomes `span`. In the game list edit adapter, `testl` becomes `linearLayoutManagerTag`. The Steam games bind parameter becomes `data`.

I considered going further while I'm in `setGradeShow`. The nine independent `if` blocks could be an else-if chain or a lookup table, and the last two branches are identical. I'm leaving that alone. Restructuring would mix a behavioural refactor into a pure rename, and the ranges as written don't overlap, so the output is the same either way. The rename should be trivially reviewable, with nothing to reason about beyond "same identifier, new spelling".

Edge cases are about making sure the rename stays purely mechanical. Each new name must not collide with anything already in scope. In `setGradeShow` the parameter is `grade`, so `gradeInt` is free. Each `ding` lives inside its own try block or branch, so the two don't clash with each other. I should still check for any field or outer local named `ding` that they would shadow. Likewise, `data` in the Steam adapter needs a check against fields or locals of that name, and so does `timestamp` in the message adapter. The existing comments keep describing behaviour correctly: the count never goes below 0, and unparseable text counts as 0.

Since behaviour is unchanged, tests should pin down the current outputs rather than anything new. For the grade display, they should cover boundary inputs such as 3, 4, 25, 26 and an unparseable string (treated as 0). Each should give the same colour and drawable as before. For the like count, removal at "0" and at unparseable text should leave the text unchanged. Removal at "5" should show "4". Adding at unparseable text should show "1". A compile check across all touched adapters is the main guard that every reference was renamed.